On the launcher, moving between tabs breaks pages that have fallen out of view. If I pick a category in the drawer, then go to iCity, back to Home and on to More, More's settings button no longer reliably opens the settings screen. Going back to Home can also lose the chosen category, so the list no longer shows only that category's events. Each of the five launcher pages should keep its state for as long as the launcher lives, whatever order the tabs are visited in. Then the filter and the More page's buttons keep working.

In `MainActivity` the five pages (`HomePageFragment`, `HistoryFragment`, `DateCalculateFragment`, the user page and `MoreFragment`) go into a `MainViewPagerAdapter` on the `viewPager`. The tab layout is wired to that pager. Nothing sets an offscreen page limit, so the pager keeps its default and holds only the current page and its direct neighbours. When a tab is far away, as Home is from iCity at index 3, the pager lets go of the pages out of reach. Their views are probably torn down and rebuilt on return. Home then rebuilds without the category chosen in the drawer. More rebuilds its settings button, and the handling behind `mButtonSetting` probably no longer lines up with what is on screen.

There are two ways to fix this. One is to make every fragment survive having its view rebuilt, by saving and restoring the chosen category and re-binding More's buttons. The other is to stop the pager from releasing pages at all. There are only five pages, and Home, iCity and More are meant to build their views once per launch. So I'll call `setOffscreenPageLimit(pages.size() - 1)` right after the adapter is set, which keeps every page alive for the launcher's life. The cost is that all five pages create their views at startup, including History and the date calculator. That is probably acceptable for a screen this size, but I should check that none of them do heavy work in view creation. Tying the limit to `pages.size()` means a page added later is covered too.

For the test, I'll extend `DrawerCategoryTest`, which already picks "Fly to Oslo"'s category and checks the home list. The awkward part is that under Robolectric, tapping a tab starts a smooth scroll but the pager never finishes it by itself. The pager only settles on the new page, and only then drops the pages out of reach, when the screen is drawn after the scroll has had time to run. So a `showTab` helper taps the tab's view and then, twice, idles the main looper by a second and draws the decor view into a bitmap canvas. Without this, the test would never release any page, and it would pass even without the fix.

The sequence is iCity, Home, More (tabs 3, 0, 4), which pushes Home and More out of reach under the default limit. On More, I fetch the fragment through `instantiateItem` for position 4 and click `mButtonSetting`. The test checks that the next started activity is `SettingActivity`. Then it returns to Home and asserts that the list is still only "Fly to Oslo".

After that, the existing checks still run against the same drawer. The group row brings back all events, and a category added in the editor still shows up on return. The class comment gets a sentence on keeping page state across tabs.